When the extension list is loaded and uBlock Origin is found, it overwrites the shared extension reference that also holds the helper extension. When uBlock goes missing, that reference is cleared. The helper extension and the blocker need to be tracked separately, so that loading or removing the blocker never clobbers the helper.

Right now, while iterating the installed extensions, the handler matches the id "uBlock0@blocker.example" and stores that webExtension into BrowserExtensions.extension. It then sets installState to "installed". Later, if no blocker is present and BrowserExtensions.extension is non-null, it nulls that field and sets installState to "removed". The trouble is that BrowserExtensions.extension is also where the helper extension lives. The blocker's presence therefore replaces the helper, and its absence wipes the helper too. Anything else that reads extension probably ends up talking to the wrong extension or to null.

The fix I prefer is a dedicated static field, BrowserExtensions.blocker, next to extension. Both the assignment and the removal check then use only that field. I could instead compare ids before clearing extension, but that would still leave one slot serving two meanings. With its own field, the "removed" transition fires only when a blocker was actually recorded before. A test should pin down that the helper reference survives a list without the blocker, and that the blocker is recorded and cleared on its own.